When the mobile config manager detects that the local config count no longer matches the server and sends a follow-up content request, it marks itself as not sending right away. A second request can then start while the first is still running. The in-flight flag should stay set until that follow-up request is actually done, for both the regular poll and the manual download.

In the response callback, when the local config count differs from the server's, the code clears the incremental markers with cleanCverAndConfigTime and fires MobileConfigContent.configContentRequest("1", ...). It then sets sendingStatus to false no matter which branch ran. So the guard drops while the content request is still in flight, and the next poll or push can start an overlapping sync. The manual path has the same pattern with configContentRequest("2", ...) and manuallyDownloadConfigSendingStatus. I'll clear each flag only in the branch that issues no follow-up request.

This assumes the content request's own completion handler resets the right flag on success and on failure. I still need to confirm that for both "1" and "2". If it doesn't, the flag stays true and every later sync is blocked. scheduleRequestLoop(intervalTime) still runs on every response. A test should check that each flag stays true while the follow-up is pending, clears once it completes or fails, and clears at once when no follow-up is sent.